Several job test classes each carry their own private copies of the same view-walking helpers. One helper collects the strings shown in a view tree, one finds the TextView with a given text, one gets a RecyclerView row by position, and one reads text from a row. The copies have drifted: they differ in names, return types and whether the list scrolls. I want one shared set that every test uses and that behaves the same everywhere.

In AudiovisualJobsTest, `row` waits on `waitUntil` for a view holder at position i but never scrolls the RecyclerView. A row off screen may never get a holder, so the wait can hang. ReadingJobsTest's version does call `scrollToPosition` first. The other helpers are also duplicated: `texts` and `textViews` are each written as a recursive `when` here, with `textView` built on `textViews`, while Reading and Startup build them from an all-views walk. The home tests have a `texts` that returns TextViews rather than strings, which collides with the string-returning name. I'm moving these into top-level functions next to `JobTest`. `views` is the base walk, and `textViews`, `texts` and `textView` are built on it. `row` scrolls before waiting, using `Launcher.waitUntil`, and `rowText` takes an `@IdRes` id. Making them top-level rather than members of `JobTest` lets the non-member extension functions in the home tests use them too.

In this file I import `texts`, `textView`, `row` and `rowText`, delete the private copies, and keep `titles` and `floatingPlayer` as they are. One difference: `row` now scrolls, which can change which children `titles` sees through `rv.childCount`. Tests that call `titles` after `row` are probably worth a check. The home tests' TextView-returning `texts` becomes `textViews`, and the Reading test's `allViews` becomes `views`. The existing tests passing unchanged is the check.